Several activities report their result codes with bare integers, such as -1 and 0, and a comment has to explain that -1 means RESULT_OK. This is easy to misread when callers check the returned result. Result codes should be written as the named Android constants throughout, so the intent is plain.

In SavePictureRunnable, after a picture is saved, the success branch puts the path array and multipleChoice=false on the intent. It then calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The other branch calls setResult(0). Both then dismiss the dialog and finish. The behaviour is correct, but the magic numbers hide the meaning and force a reader to trust a comment. I am replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are identical, so nothing a caller sees changes, and the explanatory comment can go.

This class is not an Activity subclass, so it needs an import of android.app.Activity to reach the constants. The same sweep covers CameraActivity's onActivityResult and the purse listeners and callbacks, where 67108864 also becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that quote the raw numbers need trimming to match. No new test is needed. Any existing test that checks the returned result code and intent extras should still pass unchanged.